In the weight summary screen, `onSetDate` stores whether the forward date arrow should be enabled in a local named `bound`. That name does not say what the boolean means, so readers have to work it out from the `TimeKit` checks. Rename it so its purpose is clear. Behaviour must not change.

`onSetDate` calls `fetchChartData`, then switches on the selected tab of `tabLayout`. Each branch sets the `selectedDate` text and returns a boolean. For the week tab that value is the negation of `TimeKit.isSameWeek(nowCalendar, weekCalendar)`, and the comment says month and year use matching checks. The result goes straight into `nextDate.isEnabled`. The local is called `bound`, which suggests a limit or range, but it really means "the next arrow may be enabled". That mismatch is why the comment above the assignment has to explain it.

I'll rename it to `nextEnabled` so the variable states its own meaning. I'm keeping the when-expression that both sets text and yields the flag rather than splitting it up, since this is a readability fix and not a restructure. Only the declaration and its one use change. No behaviour changes, so there is nothing new to test beyond the existing behaviour: the arrow is disabled on the current week, month or year and enabled otherwise.